MainViewModel no longer builds against the current download utilities. The product DAO is now reached through an accessor function rather than a property. The id list that the subscription refresh reads may be null or hold null entries. The refresh of locally cached product statuses should compile again and keep working, sending only real ids, so stored downloads keep showing up-to-date course status.

Right now the refresh job on Dispatchers.IO reads `DownloadUtil.productDao` three times: for `getAllIdSuspend`, for `getByPidSuspend` per returned sub, and for the final `insertAll`. It hands the id list straight to `ProductSubsRequest`. `DownloadUtil` probably now exposes its DAOs only through `getProductDao()`, and the sibling call sites in the download extension, repository and manager are moving the same way, so property access fails. `getAllIdSuspend` also looks to come back with nullable typing, both for the list and its elements. Passing it through unchanged would put a possibly-null list, or null ids, into a request that expects real ids. I'll normalise it with `orEmpty().filterNotNull()` rather than bailing out early, so the request still goes out with an empty list when nothing is stored. I'll also switch the password tip to property assignment on `AppMemoryCache` while touching the file.

What stays the same: a missing response or missing subs still ends the job before the cache is touched. `insertAll` still runs with whatever changed, even an empty list. A test should cover three cases: a null id list produces a request with an empty list, null entries are dropped while the real ids stay in order, and product lookups and writes go through `getProductDao()`.